The new-user guide screen in GuidActivity does not build. It wires its pager to an adapter and a page-change listener whose names do not resolve to any class in the project, so the activity cannot compile and the app cannot ship. The guide should page through its four views again. A row of dots should mark the current page. The start button should appear only on the last page, and the skip button should stay hidden throughout. The work is to restore this behaviour so the build succeeds and the onboarding flow is usable again.

GuidActivity fills pageViews with four inflated views. It then calls viewPager.setAdapter with a GuidActivity$LeadPagerAdapter and addOnPageChangeListener with a GuidActivity$MyPageChangeListener. After that it calls addIndicators with the page count. Those two dollar-sign names are odd and do not match any source class I can point to. Java also would not accept them as references to nested classes written that way. That is why the file fails to compile, and several other activities in the project have the same kind of broken references.

The fix I prefer is to define both types as static nested classes of GuidActivity, named LeadPagerAdapter and MyPageChangeListener, and switch the two call sites to those names. I could make them anonymous classes inline in the setup method. Nested classes keep the setup code short and keep the constructor shape the call sites already use: the activity, plus the page list for the adapter. Other files in the same effort take the same approach, for example HistoryOrderActivity with OrderItemClickListener, so this stays consistent. Because they are nested, they can read the activity's indicators, skipButton and startButton even if those fields are private. I need to import android.support.v4.view.PagerAdapter.

The adapter keeps the list it is given rather than a copy. instantiateItem adds the page view to the ViewPager and returns that same view as the key, so isViewFromObject can compare by identity. destroyItem removes the view at that position. getCount treats a null list as zero pages. I am using the older View-container overloads of instantiateItem and destroyItem, which still dispatch in the support library. Switching to the ViewGroup versions would be a separate cleanup. The adapter also holds an activity reference it does not use. That is harmless, but I should keep it only because the constructor takes one.

The listener does nothing on scroll callbacks. In onPageSelected it loops over indicators and gives the current index the selected drawable and every other dot the unselected one. The index is taken straight from the pager, so it assumes there is one indicator per page. That holds only because addIndicators runs after pageViews is filled, and the existing comment already warns about this ordering. On any page before the last, the listener hides both buttons. On the last page it shows startButton, and skipButton stays GONE in both branches.

A test should check several things. It should confirm that getCount matches the size of pageViews and returns zero for null. It should confirm that instantiateItem returns the same view it attached, so isViewFromObject accepts it. It should confirm that selecting each page marks exactly one dot as selected. Finally, it should show that startButton is visible only at the last index while skipButton is never visible.